The agenda calendar parsing still gets its Jackson mapper from the old AgendaRepository class. The rest of the agenda code is moving to PrireRoRepository plus a shared mapper factory. This parser should stop depending on AgendaRepository so that the old class can be retired, and it should keep parsing calendar JSON as it does today.

CalendarParseFlow wraps a flow of strings. For each upstream item it deserializes a CalendarInfo with AgendaRepository.objectMapper().readValue and the supplied typeRef, then emits the result. A parse failure is not caught, so it ends the flow. The problem is only where the mapper comes from. Its sibling classes, CalendarFetchCatchBlock and CalendarPostBlock, now use ObjectMapperFactory.objectMapper() together with PrireRoRepository. If this one keeps its import of core.AgendaRepository, that class cannot be removed.

This class never takes a repository, so the fix is a single call: swap in ObjectMapperFactory.objectMapper() and replace the import. The order of items and the way errors propagate stay exactly as they are. One open question is whether ObjectMapperFactory's mapper is configured like the old one, for example around unknown properties. That probably still needs a look. A test should feed sample calendar JSON through this flow and check that a CalendarInfo comes out, and that malformed input still throws out of collect.